The add-address screen no longer builds against the framework library in use. The library does not expose the dependency-component type or the event-bus helper under the names this activity refers to. The base activity also no longer offers the presenter under `mPresenter`. Sibling screens in the address and order flow, such as the address list and submit-order screens, are being moved onto the library's current API, and this screen must follow. The goal is for the screen to compile and behave exactly as before: the same presenter requests and the same address-selection events reach the rest of the app.

Right now the activity imports `AppComponent` and `EventBusManager` from the framework packages. Its `setupActivityComponent` takes an `AppComponent`, and every presenter interaction goes through `mPresenter`. That covers loading provinces, cities, districts and streets, both for prefilling an edited address and for each picker step, plus `updateAddress` and `saveAddress` on submit. After a save, it posts an `AddressSelection` through `EventBusManager.getInstance().post(...)`. A new address gets level 3 with the saved bean attached. Otherwise it posts level 1. Then the screen finishes.

The problem is that these names do not match what the library provides. The neighbouring screens already show its shape. The component parameter type is `com.jess.arms.a.a.a_2`, and the bus is reached through `com.jess.arms.b.f.a()` and posted with `c(...)`. The address list screen even calls `.c(...)` on the bus rather than `.post(...)`, so `post` is probably not a method there at all. The base activity seems to expose the presenter as `presenter`, since other screens call `presenter.requestAddressList` and `presenter.onAddressSelected`. It is unclear why the library's types carry such short names. I only need to match them.

I will refer to the component type and the bus by their fully qualified names inline and drop the two old imports, which is what the sibling activities do. One alternative would be to add my own thin wrapper classes named `AppComponent` and `EventBusManager` that delegate to the library. That would keep call sites readable, but it adds an indirection layer that only this flow would use. It would also make this file differ from its siblings. Inline qualified names keep the change mechanical and easy to review alongside the others.

Behaviour must stay identical, so I need to be careful with the payloads. The level-3 event must still carry the saved address. The non-new branch must still post a bare level 1. `finish()` must still run after either. On the picker paths, the requests must keep using the same ids, with cities requested for `provinceId` and districts for `cityId`. The lower levels must keep resetting to -1 afterwards. The prefill path still parses the comma-separated ids, and it must still catch a bad integer through the existing catch block. Only the receiver name changes in all of these places.

A few things need a look outside this file. The Dagger builder here calls `.initialize(appComponent)`, while the other screens call `.appComponent(appComponent)`. I need to confirm that the generated `DaggerAddAddressComponent` builder accepts the new parameter type under that method name. The `dagger.internal.Preconditions` import stays, but I should check whether anything still uses it. The presenter side is moving from its odd field names to `mRootView` and `mModel`, and this screen's calls must line up with the methods it declares. Any other activity still calling `getInstance().post` or using `mPresenter` will fail the same way.

The first check is that the module compiles. Beyond that, a test should pin down what subscribers observe. Saving a new address should post an `AddressSelection` with level 3 and the returned bean. Saving an edit should keep the original `defaultAddress` and post level 1. Choosing a province should trigger a city request with that id and clear the city and county selections. Opening the screen in edit mode with comma-separated ids should request each level that is present.